Several classes, including the variant-switch mapper in app.trace, refer to two types only by opaque names: Y.h1_2 and uw.h_2. One is used for the fade-in and fade-out timing specs. The other is the builder whose flags (a, c, d) the mappers set. Anyone reading these mappers has to guess what the types are. The code should refer to these types by their real, descriptive library names so readers can see what each variable holds. Behaviour must stay exactly the same.

ValueMapper dispatches on a variant. In variants 2, 14 and 26 it casts obj to uw.h_2 and sets some of its boolean fields. Variant 2 sets d, a and c. Variant 14 sets only c. Variant 26 sets c and d. Variant 3 builds an enter spec and an exit spec typed as Y.h1_2, from Y.p_2.d(550, 330, null, 4) and C.c_2.a(550, 0, 2). It then passes both into the W_2.f and W_2.h fade helpers. From how they are used, h1_2 is probably the compose TweenSpec, and h_2 is probably the kotlinx.serialization JsonBuilder whose flags configure a Json instance.

The fix is to change the declared types and import the real classes. I do not want to wrap them in aliases or add a comment explaining the cryptic names, because the goal is that the code states the types directly. The rename must be consistent across every file that imports these names. That includes MappingLambda, SearchBarIconKt, WipeComposables, ChatComposables2, ScreenComposables, SerializerProvider and WidgetBlockLambda, and probably others. Otherwise casts and static field types would disagree. I have to confirm that the factory methods Y.p_2.d, C.c_2.a and Insets.animationSpec really return TweenSpec, or these assignments won't compile. I also have to confirm that JsonBuilder really exposes fields a, c and d, because the mappers write to them directly.

Nothing at runtime should change. The flag assignments and the spec arguments stay the same. A test should run variants 2, 14 and 26 on a builder and assert exactly which flags end up true. It should also check that variant 3 still returns a non-null transition built from both specs.